The shared libraries have renamed their core types. The API error type, the logged-in user session singleton and the event-bus message wrapper now have new names, and the event wrapper has moved to a new package. The view contracts' error callback has also been renamed. HeartListFragment still uses the old names, so the module no longer builds. It needs to follow the new API and keep working exactly as before: event handling, the error and refresh behaviour, and the accost tips that show once per logged-in user.

Today the fragment imports ErrorItem from the SDK net package, MSConfig from the common core package and MessageEvent from helper.eventbus. Its contract error override is getError(ErrorItem?). In the AsyncTaskCallback it implements, doAfterAscTaskError also takes an ErrorItem. The sibling screens are being moved to ApiError, UserSession and KeyedValue in the event package at the same time. Their contract callbacks become showError, or onError in one contract. So this fragment must take the same names or it will not compile. The override name must match the error callback in HeartListContract.ViewHeartListF, so I need to check that interface and use whatever it declares. I expect showError, the same as the authentication center contract.

I could add typealiases or keep the old classes as deprecated wrappers so this file stays as it is. But the other screens are migrating fully to the new names, and leaving one fragment on a shim would keep the old names alive for no reason. So I will do a direct rename. The method bodies stay the same. The error path still calls handleErrorAction and then refreshLayout's c() and f(). Those names are unclear to me, but they are not mine to touch here. The event handler still calls super and switches on the key "me_EVENT_CODE_007".

One point needs care. EventBus dispatches @Subscribe methods by parameter type. If events are posted as KeyedValue but a subscriber still took MessageEvent, nothing would fail at compile time and the refresh would quietly stop. So the base class's onMessageEvent signature and the posting code must both be on KeyedValue. That is probably handled elsewhere, but I want to confirm it. In showAccostTips, the pref key is "popedAccostTips" plus the user id. UserSession.getInstance().getUserId() must return the same id that MSConfig returned. If it does not, every user would see the tips dialog again.

A test should post a KeyedValue with key "me_EVENT_CODE_007" and check that the fragment reacts. It should also drive the error callback with an ApiError and check that both refresh-layout calls run. Finally, it should check that the tips dialog shows when the flag is unset, that confirming commits the flag for the current user id and sends the message, and that cancelling leaves the flag unset.